In the statement-creation dialog, clicking into the title field or the statement text, or moving the cursor there, marks the statement as modified. Closing the window then asks whether to save even though nothing was typed. Only real edits to the title or the statement text should count as unsaved changes. Opening a statement, looking at it and closing it should not trigger the save prompt.

Right now the `modificado` flag is set by a `CaretListener` on both `campoTitulo` and `pEnunciado`. A caret event fires for any cursor movement, so a plain click or an arrow key is enough to set the flag. `windowClosing` reads that flag to decide whether to ask about saving, which explains the prompt when nothing was edited. The constructor's initial `setText` probably moves the caret too. Since the flag is about content, I'll listen to the documents instead. I'll build one `DocumentListener` that sets `modificado` in `insertUpdate` and `removeUpdate`, and register it on the document of each field. `changedUpdate` stays empty because it reports attribute changes, not text changes.

One edge case is that `setText` on existing text fires a remove and then an insert. If the listener is registered before the constructor fills in the text, the load itself would count as an edit. So the registration point relative to the initial `setText` needs a check, in the same way the list listener is registered only after `modelo` is filled. Replacing a field's whole document later would also drop the listener, which is probably not done here. The comment on the flag should say "text edits" instead of caret moves. Separately, the hypothesis labels are being renumbered after Borrar. The test should check that deleting one of two hypotheses leaves a single entry labelled "<<Hipotesis 1>>". Ideally it should also check that clicking into a field without typing does not trigger the save prompt on close.